SettingsMessage stores its mode field as a local ModeEnum. That means its mode cannot be exchanged directly with code that works with the action service's fortune-wheel type. The field should hold the action service's fortune-wheel type instead. Its wire format must stay the same: the enum is still written by number as field 3, and unknown numbers are still dropped when parsing.

Right now SettingsMessage keeps `mode` as a ModeEnum. When writing and sizing field 3 it reads `mode.number`, and when parsing tag 24 it turns the read number into a value with `ModeEnum.forNumber`. A null from that lookup means the number is unknown. The value is then dropped, and `hasMode` and `mode` keep their earlier state. Several sibling messages are being moved the same way. EnumPayloadMessage moves to the same FortuneWheelType. VipStatusQueryMessage moves to GiftType. PayloadMessage5 and ImageServiceStub move to the image service's SystemImageType. So I retype `mode` as ActionServiceMessagesContainer.FortuneWheelType rather than keep a parallel local enum and write a converter.

The container type exposes `getNumber()` and a `valueOf(int)` lookup. I use `getNumber()` in both writeTo and getSerializedSize, so the cached size still matches the bytes written. I use `valueOf` in mergeFrom. I am relying on `valueOf` returning null for an unknown number, as the sibling messages also do, so the existing null check keeps its drop-and-keep-previous behaviour. That should be confirmed against the container type. The invariant that `mode` is non-null whenever `hasMode` is set stays unchanged. Any callers that assign ModeEnum values to `mode` probably need updating, and whether ModeEnum is still used elsewhere needs a look. A test should round-trip each known FortuneWheelType through field 3 and check the serialized size. It should also confirm that an unknown enum number leaves `hasMode` and `mode` as they were.